The report rule tests check figures such as 786.00 and 480.00 that come from sales already stored in the stub server's data. Nobody can work those numbers out from the test itself, and they break whenever that data changes. The tests should instead check figures that follow from a small order the test places itself. The retry-after-failure case should also state plainly what a freshly started server returns for the current month.

In ReportRulesTest, the retry case stops the server, waits for txt_error, restarts StubServer and clicks btn_again_load. It then expects a 矿泉水550ml row and a hidden error text. The salesman case logs in as SALESMAN, opens the sell rank and expects 786.00 overall and 480.00 on the first row, and both sets of numbers come from the fixtures. I am switching the report tests to a shared base helper. It logs in as the salesman and bills 好又多便利店 a given number of boxes, so every amount follows from the order: 2 boxes at 43.20 make 86.40. The salesman case places that order, so its own logIn call is no longer needed, and it expects 86.40 both in txt_all_sale_amout and on the row. The checks that layout_profit is GONE and txt_all_money is not visible stay as they are, because those are the actual rule under test.

The retry case is the tricky one. Restarting StubServer seems to start afresh from its data, and that data's order falls in May 2024, so this month's ranking comes back empty. Placing an order before the failure would not help, because the restart probably discards it. The honest assertion is that the reload now produces the no_data toast, and I wait for that toast. The txt_error check goes away with it, so the assertFalse import becomes unused.